The preferences class exposes read-only shortcuts for the play count, the rate-prompt show count and the saved language code, and each one carries a bare trailing "2" (countPlay2, countShowRate2, languageCode2). Beside the delegated properties countPlay and countShowRate, that suffix reads like a second, separate counter, and it confuses anyone working on the rate prompt or language setup. The shortcuts should get names that plainly say they return the current stored value. Every caller should be updated to match, and the app should behave exactly as it does now.

In the player screen's state listener, when playback reaches state 4 (ended), the code reads configApp.countPlay2 and configApp.countShowRate2. It then decides whether to show the rate prompt: the count must reach 5, or 3 plus lastCountPlayShowRate once that is at least 5, and the show count must be at most 4. DontRateAction adds one to countShowRate using countShowRate2, and the rate action stores countPlay2 into lastCountPlayShowRate. In the click listener, getCountPlay2() guards the stop at 100 and then writes countPlay. So each "2" getter is the value of the same stored preference that its delegate writes, not a second counter. The name hides that, and the language code shortcut has the same problem in the base activity and the language utilities.

I could drop the shortcuts and call the delegate's getValue with an AppPreferences.propertyRefs index everywhere, as the code already does for lastCountPlayShowRate and isRateApp. That would spread more magic indices such as [6] and [8] across call sites, where a wrong index silently reads the wrong preference. Keeping named accessors and only renaming them to countPlayValue, countShowRateValue and languageCodeValue fixes the readability problem at low risk. The "Value" suffix ties each one to its delegate: countPlay, countShowRate and, probably, a languageCode property. I'll update the comments that mention countShowRate2 so they don't refer to a name that no longer exists. The local variable countPlay2 in the listener and click handler is only a local; I'll leave it alone to keep this change a pure accessor rename.

This is a rename with no intended change in behaviour. The thresholds of 5, 3 plus the last count, the cap of 4, the rateDialogShowing guard and the stop at 100 all stay the same. The Java callers use the generated getter form, so they become getCountPlayValue() and getLanguageCodeValue(). The declarations in AppPreferences change, and I need to search the project for any other reference to the old names, including other activities or dialogs that may read the language code. Leftover references would fail to compile, which helps here.

Tests should confirm that each renamed accessor returns what the matching delegate last stored. The rate prompt should still appear at a count of 5 on first use and at 10 when lastCountPlayShowRate is 7. It should stop appearing once the show count goes above 4. The play count should not go past 100. An RTL language code saved in preferences should still set the RTL layout direction.